The contacts test suite has no coverage for the offline address book. Today nothing checks that a user can open the offline contacts page from the contacts tab, accept the prompt to sync, and then browse and search what was synced after the server becomes unreachable. That flow exists so people can look up colleagues without a connection, so a regression there would go unnoticed. I want an end-to-end test that syncs, stops the server, drills into a department, searches by phone number, and opens the person's details from local data.

The existing tests in ContactsTest drive the contacts tab through Robolectric against a local `server`. They open the tab with `openContactsTab`, press title-bar buttons through `navButton`, follow launched intents with `AppHost.waitForNextActivity`, and look for text with `find` and `tap`. The one just before this point types into `etKeyWord` on SearchActivity and checks the `srv` results. None of them reach the offline contacts path.

I start from the contacts tab and press `frm_nb_right_iv2`, which probably opens the offline address book in a FrmFragmentActivity. Once that activity is built, the latest dialog should be an AlertDialog asking "是否立即同步离线通讯录？". I assert that exact message, then click the positive button. The sync is asynchronous, so I wait for a toast reading "同步成功", then wait until "服务中心" shows up on the page. For these two checks I need imports for AlertDialog and ShadowToast.

Stopping `server` before any browsing is the core of the test. If any later step still went to the network, it would fail or hang rather than pass by accident. While offline I tap "服务中心" and expect "窗口科" to appear. That shows the department tree comes from local storage. Next I open search through `frm_nb_right_iv1` on the offline page and search the phone number "13800000003". Using a number instead of a name checks that phone fields were synced and indexed. The result should list "王五". I then tap "科长" to open that entry. The detail intent must carry `isOffline` equal to 1, read with a default of 0 so a missing extra fails the check. ContactDetailActivity built from that intent should show "wangwu@example.com". The email only appears in the detail view, which shows the full record was stored and not just the list entries.

The timeouts (10 seconds for the sync, 5 seconds elsewhere) leave room for background work under Robolectric. One thing still needs a look: whether the server fixture can be stopped inside a test and whether teardown copes with a server that is already stopped. That fixture sits outside this method. The test data probably already has 王五 with that phone number, title and email under 服务中心/窗口科, but I should confirm it.